The home screen tests cover the content server's category tabs, filling each page from the server, counting a theme tap, and home coming up with the server down. They never check that tapping things on the HOT page actually navigates anywhere. The HOT page's banner avatar, the banner call button, a tag chip and a category thumbnail should each open their own screen, and home should come back usable afterwards. Without that coverage, a broken click handler or navigation route could ship unnoticed, so a test that pins down this behaviour is wanted.

The existing home test class starts the app at home through HomeSteps.startAtHome and selects tabs. It asserts on the HOT page's banner avatar and on the absence of tag views. Nothing in it taps a HOT page item and checks the destination. I want one test that walks through four taps: the banner's imgAvatar, the banner's imgButtonCall, the view holding the "#love" tag text, and the parent of the first ivThumbnail. The expected screens are seeAllAvatarFragment, seeAllButtonFragment, searchFragment and categoryFragment. The avatar and call button split between two see-all screens by BannerClickType's order, so I note that in a comment rather than hard-coding the reasoning elsewhere.

A table of tap-picker lambdas paired with destination ids keeps the loop compact and avoids four near-identical test methods that would each pay for a fresh AppHost. The catch is that after popping back, home is rebuilt with a new view. So every iteration has to find tabHome again, wait until it has more than three tabs, and select tab index 4. It then waits until "#love" is on screen in the decor view, idles briefly so the banner and lists settle, and then taps.

After each tap I wait for the destination with HomeSteps.waitFor. Then I pop the back stack to ct3 without removing it and wait for ct3, so the next round starts from home. For the tag and the category I click the parent view, because the click listener is probably on the item container rather than the text or image. The class KDoc should mention this new coverage.